The sleep mode screen's activity is hard to read and maintain. Its null checks, view-model class lookup and the Companion constructor marker all refer to terse, unclear names, so nobody can tell at a glance what they do. The rest of the app is moving to the standard Kotlin runtime and androidx names, and this screen should match. The screen should still draw edge to edge using standard androidx window support. The sleep fragment should receive the current night-mode state when it is created. Behaviour on the lock screen, and when relaunched, must not change.

Right now SleepModeActivity builds its view model through a ViewModelLazy field typed as wf.h_2, and gets the class through w_2.b. Null checks go through m_2.e and m_2.f, and Launcher's extra constructor takes a jg.h_2 marker. These names say nothing about intent. The same pattern is being cleaned up elsewhere: SplashLoginActivity now uses Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNull*, GalneViaFragment uses Lazy and FragmentViewModelLazyKt, and InputSheet uses DefaultConstructorMarker. So I am bringing this activity in line with those files.

The mapping is mechanical and keeps behaviour. The class lookup becomes Reflection.getOrCreateKotlinClass, and the field becomes kotlin.Lazy. m_2.e becomes Intrinsics.checkNotNullExpressionValue and m_2.f becomes Intrinsics.checkNotNullParameter. The message strings stay the same ("inflate(layoutInflater)", "ctx", "sleepProfile"), and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The three providers passed to ViewModelLazy stay unchanged, so the view model stays scoped to this activity's ViewModelStore and still survives configuration changes.

Two calls change meaning, not just their names. First, onCreate called setEdgeToEdge(true) before super.onCreate. I am replacing it with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which is the standard androidx way to let content draw behind the system bars. I keep it in the same place, before super.onCreate and before setContentView, so the window flag is set before any layout happens. Whatever setEdgeToEdge did beyond that on the base class probably needs a look, in case it also handled insets or bar colours. Second, the fragment's third argument came from ThemeHelperKt.getStyle$default(false, 1, null), and it now comes from ThemeHelperKt.isNightMode(false). I need to confirm that SleepModeFragment.Companion.newInstance takes a value of that type in that position, and that the fragment reads it as a night-mode flag. The fragment is still only added when findFragmentById on contentFrame returns null, so it is not stacked twice after recreation.

For tests, I want to pin down several things. The view model instance should be the same one across a rotation. The fragment should be added exactly once when the activity is recreated. Launcher.start should fail with a message naming "ctx" or "sleepProfile" when either argument is null. Content should lay out behind the status and navigation bars. The fragment should receive the night-mode value that matches the current theme. The intent extras "sleep_profile" and the preview flag should still reach onCreate unchanged.